Screen-size and dp-to-pixel conversions are spread across several overlapping helpers, such as DisplayUtils, DensityUtils2, ScreenUtils and DimensionUtil, so callers pick one at random. The codebase should route these conversions through DensityUtils alone. That makes behaviour consistent and lets the redundant helpers eventually go away.

In this activity, setListPadding gives emptyView a 90dp bottom padding by calling DisplayUtils.dpToPx(this, 90), and DisplayUtils is imported only for that call. The same conversion is also offered by DensityUtils in com.solrino.base.utils, and the sibling files are moving there too. So I replace the import and the call with DensityUtils.dpToPx(this, 90). The padding value and its intent do not change, and neither does the comment about keeping the empty state clear of the bottom edge.

I still need to confirm that DensityUtils has a dpToPx overload taking a Context and an int, and that it rounds the same way DisplayUtils does, or the padding may shift by a pixel. Some files import a different DensityUtils from com.solrino.sharedbox.utils, so I have to make sure this file resolves the base one. Other DisplayUtils callers need the same swap before that class can be removed. A quick check that the empty view still shows the 90dp gap is enough.